The base fragment's HTTP hooks are called onSuccess2 and onError2. The names say nothing about their role, and the "2" suffix is confusing next to the HttpCallback methods the fragment already implements. Subclasses override these hooks to react to responses and failures, so the odd naming spreads through every fragment that talks to the server. The hooks should get names that describe what they do. Behaviour must not change.

Today BaseFragment implements HttpCallback. Its success path dismisses the loading dialog and, while the activity is not finishing, forwards the result to onSuccess2. Its error path works the same way, except that a resCode of "2" outside LoginActivity logs the user out and opens login instead of calling onError2. The default onError2 shows a fixed "network unavailable" toast when offline. The names are unclear, and the "2" probably exists only to avoid colliding with the HttpCallback method names. They read like a leftover and give no hint of the contract.

I'll rename them to handleResponse and handleError. These names say that the fragment handles what the callback delivers. Keeping the old names as deprecated delegates is possible, but it would leave two entry points that subclasses could override inconsistently. A plain rename is cleaner. The class Javadoc and the inline comment about the resCode "2" case must use the new names. Dispatch order, the finishing check and the login redirect stay exactly as they are.

Every override has to follow, or Java will treat the old methods as unrelated new ones and silently stop calling them. The @Override annotations will catch this at compile time in CustomRecyclerFragment, MyFragment, MainFragment and MessageFragment, along with their super calls, but not the comment in MessageFragment. I still need to search the rest of the project for remaining onSuccess2/onError2 references. MainFragment's presenter already has a handleResponse method, but it sits on a different type, so nothing clashes. A test should confirm that a subclass's handleResponse and handleError still fire, and that handleError is skipped for resCode "2" outside the login screen.